The DatabaseManager store accessors have names that do not match what they hold, and code that reads them is misleading. In the question-tag sync, room type and room keys are read through a "notice" store, and the room's question-tag aliases are read, saved and removed through a "read" store. Other screens have the same problem: questions go through a "media" store, room messages through a "user" store, and notices through a "group" store. I want each accessor to be named for the data it returns, with behaviour left exactly as it is, so that tag, question and notice code is easy to follow and hard to misuse.

Today the tag sync task takes a roomId, reads the room type with getNoticeStore().getRoomType and the local aliases with getReadStore().listByRoom, then fetches the remote tags. If the cipher is non-empty, it loads the RoomEntity through getNoticeStore().getRoom to decrypt them. When the remote list has at least as many entries as the local one, it saves any remote alias the read store does not already have. Otherwise it drops the local aliases that are missing remotely. The logic is sound. The problem is only the names: "notice" store serves rooms and "read" store serves question tags. That makes every call site look wrong, and it invites someone to put real notice data into the room store by mistake.

I'm renaming the accessors so each says what it returns. getRoomStore serves room type, room entity and mask id. getQuestionTagStore serves aliases. getQuestionStore replaces getMediaStore, getRoomMessageStore replaces getUserStore, and getNoticeStore now means the real notice store that getGroupStore used to be. I'm renaming rather than adding aliases next to the old names, because keeping both would leave the misleading names around. The risk is that getNoticeStore survives with a different meaning. Any call I miss still compiles but silently reaches the wrong store. So I have to update every caller in the same pass: the add, delete and sync tag tasks, question submit, the notice list activity, and probably more. After that I'll search for every remaining getNoticeStore use and check that each one really wants notices. The store classes and DatabaseManager itself also need matching changes, which I still need to check.

Nothing about conditions or ordering changes here. The empty-roomId guard, the empty-cipher skip, the size comparison and the saveEntity/removeEntity calls with false all stay as they are. A test should pin down that sync still reads the room type and keys from the room store. It should also check that a remote list at least as large as the local one only adds aliases. Finally, it should check that a shorter remote list removes exactly the local aliases absent remotely, from both the tag store and activity.tags.